The main-screen test for the diagnostics summary fails once a referral offer dialog can pop up at start. It assumes the newest dialog is the diagnostics one. The test should still check that the ping result appears in a dialog, whatever else is shown after it.

Right now the test waits until tvLog contains "Пинг: " and checks the log against the "Пинг: \d+ms" regex. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and reads the message view with a non-null assertion. If the start flow shows a referral offer after the diagnostics dialog, the latest dialog is the wrong one. Depending on what that dialog is, the cast fails, the message lookup returns null, or the ping match fails. That makes the test flaky on ordering it doesn't care about.

I'll search ShadowDialog.getShownDialogs() for any dialog whose android.R.id.message text matches the ping regex. I'll use findViewById on the base Dialog with safe calls, so dialogs without a message view just don't match. That lets me drop the cast and the AlertDialog import. I prefer this to suppressing the referral offer in the test setup because it doesn't depend on how that offer is triggered. The check still requires a real ping value, not just the label.